The room modules call the live engine controller through mismatched names. One view model uses selfMicLevel/getMicLevel, another getLocalMicLevel/getRemoteMicLevel, and there are enableMic/disableMic, connect, addCallback and setTrackProvider, with isConnected read as a property. The controller should offer one consistent vocabulary, so that every screen reads levels, toggles audio sending and checks connection the same way and changes stay predictable.

Today LiveMicViewModel's getMicLevel asks the controller for selfMicLevel() when the id matches the current user and getMicLevel(userId) otherwise. Its polling flow checks isConnected as a property. When the mic list changes, it calls enableMic() or disableMic() depending on whether the current user is on the mic. Other callers do the same things under different names, such as getLocalMicLevel/getRemoteMicLevel, connect, addCallback and setStreamTrackManager. So the controller surface has drifted, and each screen speaks its own dialect. I am settling on one interface. Local level is getSpeechInputLevel(), a remote stream's level is getSpeechOutputLevel(id), sending becomes startAudioSend()/stopAudioSend(), and isConnected() becomes a function.

In this file that is a rename at each call site. I keep the behaviour as it is. The local-versus-remote split on the current user's id stays. So does the fallback to user id 0 when there is no teacher info, and the nullable result when liveEngineCtrl is null. The start/stop methods return Int now, and since nothing here reads a result, I ignore it. MicDiffHelper.setSpeaker/unsetSpeaker still take the controller, so the helper probably needs a look to confirm it compiles against the renamed surface. LecturerMicViewModel, LiveEngineManager and the large lecturer activity move to the same names. A test should pin down the following. The local user's id routes to the input level and any other id to the output level. Being on the mic calls startAudioSend, and being off it calls stopAudioSend.